The view models still call Java-style getters from Kotlin: getContext(), getView(), getHelper(), getDataHelper(), getBinding(), getItems(), and the helper's getDplService(). The IDE flags each of these with a "use property access syntax" hint. The style is also inconsistent, since some places in the same classes already use `context` or `binding` directly. I want the Kotlin view models, starting with the airline search screen's view model, to use idiomatic property access throughout. This is a readability and consistency cleanup. Search, result handling, keyboard handling and finishing the screen must all behave exactly as before.

In VmShaiDanHangKong the base-class accessors other than binding are reached through explicit getter calls. Some examples:
- The search adapter is built with getContext().
- The intents for ShaiDanHangKongWriteActivity and ShaiDanPublishActivity are set up with getContext()!!.
- getView()?.startActivityForResult(intent, 10) is called for viewType 199, and getView()?.setResult(...) is called otherwise.
- The network check is getHelper()?.isNetworkAvailable(getContext()!!).
- The background lookup gets the service with getHelper()?.getDplService() and posts message 11000 through getDataHelper()?.sendMessage.

Elsewhere in the code, bare `context` and `binding` already appear. So the file mixes two styles for the same members.

The cause is that these accessors are exposed as getX() methods, and Kotlin already maps those to properties. Calling the getter explicitly is legal but not idiomatic, and it clutters expressions such as `!getHelper()?.isNetworkAvailable(getContext()!!)!!`. I will switch every site to property syntax: `context`, `view`, `helper`, `dataHelper`, and `helper?.dplService`. I will keep the existing null handling as it is, including the `?.` chains and `!!` assertions, so the runtime result does not change.

There are other possible approaches. I could cache the values in local vals, add new Kotlin properties to BaseViewModel, or tighten the nullability while I am here. Each of these risks a behavior change or widens the scope. Property syntax is a purely syntactic rewrite that the compiler resolves to the same calls. Nullability stays the same, so `context!!` still throws wherever `getContext()!!` did, and `view?.finish()` is still a no-op when there is no view.

The part that needs care is name resolution, because short names can be shadowed:
- Inside the anonymous Adapter0527Interface object, `view` and `context` must still resolve to the view model's members. I need to check that the interface declares nothing with those names.
- The same check applies inside the TaskRunner lambda and inside searchWatcher.
- In other view models, a local such as `val context = context!!` or `val binding = binding` shadows the member. The initializer still refers to the outer property, but every later use refers to the local. That matches the old meaning only because the local was already named the same.
- `helper?.dplService` compiles only if the service accessor is a Java-style getter or an actual Kotlin property. If it is a plain Kotlin function, property syntax will not work, so I have to confirm this before relying on it.

The same rewrite is needed across the other Kotlin view models that use these getters, not only this file. Examples are the live list fragment, the map strategy activity, and the reference view model. There it also covers getItems() and getBinding(). Setters such as setItems() are not part of this pass. Any other Kotlin subclass of BaseViewModel probably deserves the same sweep so that the style ends up uniform. I should search the project for the remaining explicit getter calls.

A successful build is the main evidence, and it will catch any accessor that is not a real property. A behavioral check should then confirm that the screen works as before:
- Typing the same text twice does not start a second search.
- Without a network, no text listener is attached.
- A lookup posts message 11000.
- Choosing a viewType 199 item starts the write screen with request code 10.
- Choosing any other item sets RESULT_OK with the "model" extra and finishes.
- onPause still hides the keyboard.